The in-app update download on the main screen misbehaves in two ways. If the download throws partway through, the horizontal progress dialog stays up forever and the user is never told anything went wrong. If the server reports no content length, or the APK is small, the progress never reaches 100, so the finished file is never handed to the installer. The storage permission requested is also read-only, though the download writes to external storage. The wanted outcome: failures close the progress and show the network error, and every completed download installs.

Right now requestExternalStoragePermission checks and requests READ_EXTERNAL_STORAGE. But the download writes the APK to external storage, so the permission to ask for is WRITE_EXTERNAL_STORAGE. Once it is granted, a worker thread streams the file and posts DOWNLOAD_RATE messages as `rate` advances. Handling 100 is probably what triggers the install and finishes the activity. The catch block only prints the stack trace. Nothing is posted to the handler, so downloadProcessing keeps showing. The rate is computed from the reported length in fixed blocks. When the length is unknown, or the file has fewer than a hundred blocks, the loop can end with `rate` below 100, and the install never fires.

I'll make two fixes in the worker. After the read loop, if `rate < 100`, I post DOWNLOAD_RATE with 100, so the existing completion path runs. I prefer this to reworking the rate arithmetic, because it covers both unknown and short lengths in one place. The normal case also stays untouched. In the catch I post a new DOWNLOAD_FAIL message. The handler dismisses downloadProcessing and shows R.string.http_error through LogUtil.showTost. The dismiss happens on the UI thread, like the other dialog work.

AboutUsActivity has the same download code with the same two gaps. It needs the same failure message and forced 100 there too, keyed off its own `updaterate`. Its constant numbering differs because 8 is free there.

The tests should grant WRITE_EXTERNAL_STORAGE. They should pin down two cases. First, a server response missing apk_size produces the http_error toast, leaves no ProgressDialog showing, and does not finish the activity. Second, a 5000-byte APK still reaches the installer with the full file length.